The consumption-type presenter calls `EventBus.getDefault().c(...)` when it announces a deletion, and `JsonUtils.parseResultNormalList` when it loads types. Neither name is clear. The call sites should use the project's readable EventBus and JSON helper names, so the presenter matches the rest of the codebase and stays easy to maintain.

When the list request succeeds, this presenter parses the response into a `ResultNormal<List<ConsumptionItem>>` and shows the items if the code is 200 and the list is non-empty. After a successful delete, it shows the success message, hides loading and broadcasts `new SearchCondition(id, true)` through `EventBus.getDefault().c(...)`. It is unclear what `c` means from reading the call. Sibling call sites in other screens are moving to EventBus's `post` and `postSticky`, and list parsing is moving to `JsonUtils.parseList`. I rename these two calls the same way and leave the logic around them alone.

For the bus call I pick plain `post` rather than `postSticky`. A deletion notice should reach only the subscribers listening now, and should not be replayed to later ones. I still need to check that `JsonUtils.parseList` has the same signature and return type as the old helper. A test should confirm that deleting an item still delivers a `SearchCondition` with that id to a registered subscriber, and that a type list with code 200 still reaches `showConsumptionTypes`.